Our report detail-screen tests only show that tapping a summary row opens the correct detail screen and that the request carries the right vehicle, driver, tire or date parameter. The fake server always answers with an empty list, so no detail screen ever has to draw a row. If the detail rows broke on real data, whether from a missing field, a row with fewer cells than titles, or a reply that arrives after the screen is created, these tests would still pass. The ignition, AC, SMS/email and fuel-usage detail tests should feed realistic rows so the screens actually render them.

In these four tests, openDetail is given "[]" as the server reply. It builds the detail activity, returns the request params, and the assertions look only at vehicle_id or VehicleId. An empty array means the adapter never binds a row, so the whole row-drawing path goes unexercised. For each screen I want a single small row containing fields it plausibly reads. For ignition and AC that is status, start_time and on_duration. For SMS/email it is alert_type, alert_time and a boolean sms. For fuel usage it is start_time, with start_fuel and fuel_used as numbers. The parameter assertions do not change.

Providing data is only useful if the rows really get drawn. The helper I rely on in the shared ReportCase base is being reworked along with this. It now routes the Rx main-thread scheduler through the main Looper and idles it after setup, so the reply arrives after onCreate, as it would on a phone, and the rows are then laid out. The helper also keeps a reference to the opened activity, so a test can later read a cell or tap a row. I choose this approach over calling adapter methods directly because it tests the real timing and does not touch production screens.

One edge case: a JSON row can hold fewer fields than the table has titles. TableAdapter currently casts tableRowData[i] to CellData without checking, which would throw when a row has fewer cells than columns. That code is being changed to use getOrNull(i)?.value so the missing cells come out blank. My fixtures include only three fields per row, so they depend on that fix rather than on listing every column.

These tests establish that each detail screen survives a non-empty reply posted to the main looper and still sends the expected identifier. I leave deeper checks of cell contents for this file to a later change. The sibling test files are being updated the same way.